The notification toggle in the "more" settings screen swaps its on/off background using raw numeric resource IDs. These numbers break silently whenever resources are added or reordered. The toggle should refer to its on and off drawables by name, so the correct images keep showing after any rebuild.

NotificationToggleListener sets the toggle's background to 2130837658 when checked and 2130837657 when unchecked, and then commits SETTINGS_NOTIFICATION_ENABLED to SharedPreferences. These are generated resource IDs hard-coded as integer literals. They stay correct only until the R class is regenerated with a different layout. After that the toggle could show the wrong image or fail to find the resource at all.

I'll replace them with R.drawable.on and R.drawable.off and import the app's R class. That keeps the preference logic and the order of editor calls exactly as they are. The same cleanup is going on across other activities and listeners, so this fits that pattern and does not add a local constant. I still need to confirm that on and off are the drawables those numbers pointed at. A test should check that toggling sets the matching background and stores the flag.